The filter preview adapter opens an image asset stream to decode a bitmap but never closes it. Every preview decoded this way leaves a stream open, which wastes resources and can trigger strict-mode warnings. Each asset stream should be released once its bitmap is decoded, on both success and failure.

Right now the helper in FilterViewAdapter passes assetManager.open(img) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to the stream, so nothing can close it. An IOException from opening the asset is caught, printed, and turned into null, which callers treat as "leave the image unchanged". The stream leaks whether decoding succeeds or returns null. It probably happens once for every filter thumbnail bound in the list.

I'll use try-with-resources on an InputStream around the decode, nested inside the existing try/catch. That needs an import of java.io.InputStream. It keeps the null-on-IOException contract the comment describes, and an IOException thrown from close() falls into the same catch. I prefer this to a manual finally block because it stays short and suppresses any secondary close error properly. I'd add a test that decodes a valid asset and checks the bitmap is non-null. A second test should check that a missing asset name still returns null.